The login result callback for the splash screen still points at the old login callback contract, even though the login handlers and their callers now use a single shared auth-request callback type. It also calls presenter and view helpers under names that are no longer current. It should be brought in line so the Google and Facebook login flows compile and behave as before.

Today LoginResultCallback implements LoginCallbacks.AuthCallback, imported from the auth package. Elsewhere the handlers, such as FacebookLoginHandler's login, the controllers' onRestore and onViewCreated, and PartnerLoginCallback, are moving to AuthRequest.FragmentRequestArguments from the login package. The old LoginCallbacks lived in several packages (auth, app.auth, qa, login, handlers, app.login), which is probably why it should be unified, and a callback typed against the old interface can no longer be handed to the handler that LoginSplashFragment creates. On error the callback resets the owner's state and clears the stored login data through AbstractView.clearLoginPreferences. On success it asks the presenter for a login service through createLoginService. Those names move to clearLoginPrefs and LoginPresenter.login, matching LoginSplashFragment, which already calls login(...) in place of getStillfrontService(...).

I only swap the interface and rename the calls. The arguments stay the same: realm id, the "fcbk" status and supportedViews. googleSignIn stays chained on the result. Behaviour must not change: an error still re-enables the view, clears loginInProgress, sets pendingAutoLogin and refreshes. A test should check that an error resets those flags, and that success reaches googleSignIn with the same campaign name and realm id. I still need to confirm that clearLoginPrefs and login exist with matching signatures.